When the day-meal screen opens with a preselected price flag, the price on the pay button and the price used for payment can differ from the meal option actually highlighted in the list. The charged and displayed price should always match the highlighted option.

Once the meal data arrives, the code above this block runs a search for the flagged price and records the result in `dayMealAdapter`. This block then searches again on its own. It flattens every meal's `priceList` and takes `lastOrNull` whose `flag` equals `selectedFlag`, falling back to `entry.priceList[0]`. That second search can disagree with the first. If several prices share the flag, or if the earlier loop picks a match differently, `selectedPrice` and the `pay_price_text` label describe one price while the list highlights another.

I want one source of truth. When `dayMealAdapter.isSelectable` is set, I read `dataNotNull[selectedPosition].priceList[selectedPriceIndex]` directly. Otherwise I keep the first meal's first price. This relies on the adapter's position and index being set against the same `dataNotNull` just passed to `setData`, so the lookup stays in bounds. I still need to confirm the earlier loop leaves `isSelectable` false when nothing matches or the flag is empty. A test should cover duplicate flags across meals, a missing flag, and an empty flag, and check that `selectedPrice` equals the highlighted entry in each case.